Several files across the project import io.reactivex.SingleSource under the unclear alias q0_2. Signatures and comments that say q0_2 are hard to read and search. The type should appear everywhere under its real name, SingleSource, and behavior should stay exactly the same.

In SingleCast, the import renames io.reactivex.SingleSource to q0_2. That alias appears in the supertype (Any) -> q0_2<Any>, in the return type of invoke, in the unchecked cast of the mapper result, and in the comment that warns about the ClassCastException. A reader cannot tell what q0_2 means without jumping to the import. I am dropping the alias and writing SingleSource wherever q0_2 appeared. I am doing this instead of picking a nicer alias, because SingleSource does not clash with anything imported in this file.

The cast stays unchecked. Any mapper result that is not a SingleSource still throws ClassCastException at the cast, as the updated comment says. The same rename applies in the sibling classes that use the q0_2 alias, such as SingleCastCopy, CastToSingleFunction, the mapper classes in the common controller package and the loader class in the reservation feature package. It also applies to any remaining files, which still need a sweep. No new test is needed, because a clean compile plus the existing tests confirms the signatures still line up with their callers.